The click debounce timestamp, lastSyncTime, is kept on UiHelper even though it is shared game-view state. The listeners that guard against rapid taps should read and write it through GameView instead, so the state lives in one clear place and the listeners stay consistent.

Right now OpenDialogClickListener6 imports game.UiHelper and reads UiHelper.lastSyncTime. If that time is positive and less than 200 ms old, it returns early. Otherwise it stores the current time and goes on to build the EntryFormView. Many other listeners share that same timestamp, so a tap accepted on one view counts against taps on other views. The field is moving to GameView. In this listener I'll switch the import and the three references to GameView.lastSyncTime and keep the guard exactly as it is: the 200 ms window, the check that the time is above 0, and the early return.

Every other listener that touches lastSyncTime has to move in the same step, or some would debounce against a stale copy and the shared window would split. These include DisableOnClickListener, DebouncedNavigateListener, DeleteClickListener2, ExpandClickListener and RefreshClickListener11, which also calls queueText. I still need to check that GameView actually declares lastSyncTime as a static field. A test should confirm that a second tap within 200 ms is ignored even when it lands on a different listener, and that the first tap, when the time is still 0, is accepted.